When a mobile credential panel is copied with MIFARE 2GO write-commit enabled, an empty or invalid write-commit file ID or file start position in the source panel still gets copied. That can break the copy or put bad data into it. The copy should carry over only valid values and otherwise leave those fields as they are.

Inside the copy logic of MobileCredentialPanel2, when the rfIfcVersion supports MIFARE_2GO_WRITE_COMMIT and both MIFARE 2GO and write-commit are enabled, the code moves the checkbox state, the file ID, the file start position and the data area text into the copy's mifare2GoPanel. The file ID and start position fields are copied unconditionally with getValue/setValue. If the user has left either field blank or typed something that does not parse, getValue probably yields nothing usable, and pushing that into the copy either throws or overwrites the copy's default with junk.

The fields already offer hasValidValue, so I'll check each field on its own before calling setValue and skip it when it is invalid. The copy then keeps whatever it starts with, probably its default. Doing this per field means a valid file ID still copies when the start position is bad, and the reverse. The checkbox and the data area text are plain state and need no check. A test should copy a panel with a blank or invalid file ID and start position and confirm it raises no error and leaves the copy's fields alone. It should also confirm that valid values still carry over.